The Obdavia view model no longer matches the shapes of the things it depends on. The user-action and security repositories, the direct-deposit navigation arguments, and the navigate event carrying safe-area values all use different names from the ones this code refers to. The module therefore cannot be built. It needs to line up with those current shapes again while keeping its behaviour exactly as it is today:
- the same action filtering,
- the same wait for the security-flow completion,
- the same values passed to direct deposit and navigation.

Today the view model calls `userActionRepository.getActions()`, then filters by `screenId` and handles each action according to `destinationTracker.isActive`. In two places it awaits `securityRepository.getSecurityFlowCompletedEvent().firstOrNull()`. It builds `DirectDepositNavArgs` with `companyCode`, `personId` and `locale`, and it passes the bottom safe-area height under `safeAreaBottomInsets`. The dependencies have probably moved on. Both repositories now seem to expose their flows as properties named `actions` and `securityFlowCompletedEvent`. The nav args take `companyId`, `assignmentId` and `lang`, and the navigate event takes `bottomSafeAreaHeight`. The build breaks because of those name changes, not because of any change in logic.

I will only rename at the call sites. Wrapping the old names in adapter functions inside this class would hide the mismatch and leave two vocabularies around. The values must stay the same:
- `companyId` still receives the session's `companyCode`,
- `assignmentId` still receives `personId`,
- `lang` still receives `Locale.current.language`,
- `bottomSafeAreaHeight` still receives `safeArea.bottomSafeAreaHeight`, kept apart from `tabBarHeight`.

The `firstOrNull` waits keep their early return on null. The ordering comments about `NavigateBack` stay true because only the source of the flow changes.

Related code is moving at the same time. The screen now reports `onDestinationChanged(entry.id)` and passes `showPermissionRequiredScreen` to `onCameraPermissionDenied`. Its camera result type is also no longer nullable. I still need to check that the view model's own declarations agree with those calls. A test should pin the direct-deposit argument mapping field by field, because swapped identifiers would still compile. It should also check that the navigate event carries the bottom safe-area height in the right field. Finally, it should confirm that actions for other screen IDs are still ignored.